The camera capture screen talks to the shared camera, logging, image and task utilities through classes and methods with single-letter names such as `A`, `g.a`, `t`, `e_2`, `f`, `l` and `m`, and calls like `a()`, `f()`, `k()` and `s()`. Nobody can tell what the screen does with the camera without digging into each helper. The utility library is getting descriptive names, so this screen has to build against the renamed API and read plainly. Capture, focus, flash, switching cameras, saving the photo and opening the preview must all behave exactly as they do now.

Right now `CameraFragment` implements `A.a` as its camera listener and holds an `A` as `cameraManager`. It calls `f()` to reopen the camera, `k()` to release it, `e()` to switch cameras, `a(point, bool)` to focus, and `a(...)` again for the flash setting. It logs through `e_2.a` and `e_2.b`, reads `size.a` and `size.b` from an `m`, and receives a `g.a` result whose fields `a`, `b` and `c` feed rotation and flipping. The overloaded one-letter `a` methods are the worst part, because focus and flash calls look the same at the call site.

The library is moving to descriptive types: `PhotoCamera` with a `Listener`, `CameraBase.CameraResult`, `ScreenRotation`, `CameraSize`, `LogUtil`, `BitmapHelper`, `BytesUtil` and `AsyncTaskHandler`. Each call here gets remapped one to one. `f()` becomes `reopenCamera()`, `k()` becomes `release()`, `e()` becomes `switchCamera()`, `c()` becomes `isStarted()` and `m()` becomes `isSupported()`. The focus overload becomes `autoFocus`, and the two flash overloads become `setFlashType` and `setFlashMode`. The context calls change too: `e()` becomes `getCameraCount()` and `h()` becomes `showToast()`. I'm keeping the control flow exactly as it is. The early return when no camera exists, the focus-failure toast, the shutter animation and the reopen-on-failure branch all stay where they are. This is a rename, not a behaviour change.

I considered keeping the old names and adding wrappers beside them, but that would leave two vocabularies in the codebase. The other screens are moving to the new names at the same time. `CameraPhotoPreviewFragment` now uses `CameraBase.CameraResult`, with fields `file`, `source` and `filter`. `AblumSaver` now calls `BitmapHelper.decodeFile`, and `AlbumPhotoEditFragment` uses `BitmapHelper.loadBitmap`. So a clean switch fits better.

The one call that isn't a pure rename is the save. `l.a(bitmap)` goes away, and I write the file with `BytesUtil.toFile(BitmapHelper.compress(bitmap, 100))`. I still need to check that the old helper compressed at full quality and used the same format, so the saved photo doesn't change. Decoding stays on `BitmapFactory.decodeStream`, now with `BitmapHelper.createOptions()`, which sets ARGB_8888. I should confirm that matches what `f.a()` returned.

Some of the new names don't obviously fit their uses, and they need a look rather than silent acceptance. In `onOrientationChanged` I assign `rotation.getCenter()` to a field that is now called `cameraId`. Capture proceeds only when `releaseCamera()` returns false. The flip flags read `frontFacing` and `autoFocused`. All of these are the same fields and methods as before, just renamed. If a name misdescribes its member, the name in the library should be fixed rather than hidden here.

A compile against the renamed library catches most mistakes. On a device, I want to confirm several paths. Tap and long-press focus should still work, and a failed focus should show the toast. Changing the flash mode should take effect, and switching cameras should run after the shutter animation. A capture should produce a non-null file and open the preview. A failed save should show the failure title and reopen the camera. A device without a camera should log the warning and hide the toolbar. Cancelling should release the camera. Front-camera shots should come out with the same rotation and flipping as before.